The view-binding class for the registration name step looks up its views through `R.IdResources.*`, e.g. `R.IdResources.btn_next` and `R.IdResources.tie_first_name`. That doesn't match the standard `R.id.*` form that Android resource IDs use. The other registration and phone-entry bindings have the same problem. The name-step binding should resolve the next button, progress bar, the three name fields and their layouts, and the overlay through the usual ID references. It should keep every other behaviour the same, so the screen binds and reports missing views as it does now.

Today `bind` checks each child view in turn inside a labelled `missingId` block. It assigns `id` from `R.IdResources.<name>`, looks the view up with `s0_2.o(rootView, id)` and casts the result. On the first null it breaks out, so `id` names the view that was missing. The only thing wrong is the source of the IDs. Android resource IDs are reached as `R.id.<name>`, and `R.IdResources` is an unusual holder whose origin is unclear. Sibling bindings such as FragmentEnterPhoneBinding and FragmentRegistrationStepContactBinding use the same ID names, so they should all move to the same form.

I'll only swap the qualifier on each ID reference: btn_next, progress, the tie_* and til_* first, first-last and second-last name fields, and view_overlay. I'll leave the lookup helper, the casts, the doubled semicolons and the check order alone. The order matters because only the first missing view is reported. Adding some alias from `R.IdResources` to `R.id` would keep the odd form alive and spread the indirection. Renaming at the call sites keeps each binding readable and consistent with the others. `viewOverlay` stays an uncast `View`, so any widget type with that ID still works.

The other bindings need the same rename in the same pass. After that I still need to check whether anything else references `R.IdResources`. A test should inflate the name-step layout and confirm that every field binds. It should also take a layout missing, say, `til_first_name` and confirm the reported ID is that one.